The Javadoc comments in the settings test carry labels like "J10" and "J11", which mean nothing to anyone reading the code. The comments should describe only the behaviour under test: switching role, settings, and logout. That way the tests read cleanly on their own.

SettingsTest is a Robolectric test class. Its class comment reads "J10 switch role and J11 settings and logout", and the comments on switchRole and companyIntroduceAndLogout begin with "J10:" and "J11:". These codes probably refer to some external journey list. They don't explain what the tests check, and they will go stale if that list changes. The rest of each comment already says what happens: 全科 → 专科 with the stored role following the server, and 公司介绍, 检查更新 and 退出登录 behaviour.

The fix is to delete the prefixes and keep the method comments' descriptive text word for word, tidying the class comment to "Switch role, settings and logout." I won't otherwise reword the comments or rename the tests, because the text is already accurate. No test logic changes, so there is no new behaviour for a test to pin down. Other test classes may carry similar codes, and those are probably worth a look so the cleanup is consistent.